The shared static field in GameFileStore that holds the user-ID query fragment is called lastText. That name says nothing about what it holds: a ready-made "&uid=…" parameter that gets appended to every request to the data server. Anyone reading the version-check, list or file-download code has to trace back to where it is set to understand those URLs. I want the field to have a name that says what it is, everywhere it is used, and the requests the app sends must not change at all.

At startup, AppSetup assigns GameFileStore.lastText to "&uid=" plus the result of getGoogleAccounts(). DownloadService then appends it to the getdata.php URLs for mode=ver, mode=list and mode=dl. VersionCheckTask appends it to its own version request. ItemDownloadTask reads it as the user-ID parameter and falls back to the Google account when it is null. So the value is always a URL fragment carrying the uid, never arbitrary "last text". That is why I am renaming it to uidParam.

This is a pure rename, so the URLs have to come out byte-for-byte the same. In DownloadService the ver and list paths keep their existing null-to-empty guards. In the dl path, both the stmup branch and the sauth branch, plus the log line that mirrors the sauth URL, keep the same concatenation order. I am deliberately not changing any behaviour here. The dl branches concatenate the field without a null guard, unlike ver and list. That inconsistency deserves its own look, but it is not part of this rename. The comment in ItemDownloadTask that refers to the field by name also needs updating so it does not go stale.

Because the field is a public static, the compiler will catch every Java reference I miss, so the build is the main check. I still need to search the project for any string-based or reflective use of the old name. A useful test would build the ver, list and dl URLs from a known uid value and assert they match the current output exactly, including the case where the field is null on the ver and list paths.